In the private chat screen, sending two messages quickly, before the server answers the first, leaves one of them stuck on the sending spinner. The replies get applied to whichever bubble is last, not to the message they belong to. The background refresh that polls for new messages also causes trouble. It can run while a send is still in flight and disturb the paging state. When a poll or load-more fails, it shows the full-screen load error. Each sent message should settle on its own result, and failed background refreshes should fail quietly.

Today `AsyncAddMessage` appends nothing itself. By the time it runs, the new `Chat` is already the last entry in `chats`, and every branch of its callback looks the message up again with `chats.get(chats.size()-1)`. That covers the success branch that sets `plid`/`pmid`, the status-not-1 branch that sets the tip, the JSON error branch, the non-success response branch and `onFailure`. If a second message is appended before the first reply arrives, both callbacks resolve to the second bubble. The first message never leaves status 1, the sending state, and the second one gets its ids or failure marked twice. The fix is to capture the sending `Chat` when the request starts and use that reference in all five places. I keep the existing `chats` non-empty guards as they are.

The same method also assigns its handler to `httpHandler`, the field the list-loading request uses too. A send overwriting it probably means any later cancel of that field hits the wrong request, or misses the load that is actually running. That is worth confirming where `httpHandler` is read. The send request has no reason to be stored there, so I stop assigning it.

The polling `TimerTask` runs on the timer thread and directly resets `page`, `haveMoreData` and `isAdd` before calling `AsyncRequestData(false)`. Those fields are also touched from the UI thread by load-more and the callbacks, so I post the body to `mHandler` so it runs on the main thread. Once there, I check `timer != null`, because a tick can already be queued when the timer is torn down; I assume the teardown nulls the field, which still needs a check. I also skip the refresh when any chat in `chats` still has status 1. A page-1 reload probably rebuilds the list from the server, and that would replace the local `Chat` object the send callback holds. The reply would then update an object no longer on screen, leaving a spinner that never resolves. A small helper that scans `chats` for status 1 keeps this readable. Skipping one tick is cheap, since the next one will catch up.

In `AsyncRequestData`, `onFailure` always sends message 0 to the handler, which probably shows the error state. That makes sense only for the first load (`isFirst && !isAdd`). For a silent poll or a load-more, I clear `isloading` instead. For a load-more I also undo the `page` increment so the same page is retried, and hide `mLoadMorePB`. I am assuming the increment happens before the request, and that needs a look.

Edge cases: a send can fail while a poll is suppressed, which is fine because status 2 no longer counts as sending. A load-more failure while `isFirst` is still set is not caught by `isFirst && !isAdd`, so it takes the quiet path, which is what I want.

The UI test should send two messages back to back, wait until the list has grown by exactly two rows, and assert that neither row still shows the `pb_sending` progress view. It should then read bob's copy of the conversation through the server. Since two more messages follow the original one, its expected position shifts to third from the end.